The value we read from the saved configs with getSsl() and hand to RequestService.getInstance goes by a different local name almost everywhere: sslFactor in the songs screens, HOST and host in the best-songs screens, SSL in the station presenter. None of these says what the value is, and HOST is plainly misleading. Anyone tracing a request has to stop and work out whether it is a host, a flag or something else. I want one consistent, accurate name at every call site. Behaviour must not change.

In SongsPresenter, each of the four request methods (getSongOnline, getSongOnlineNext, getSongSearch and getSongSearchNext) reads the access token or SoundCloud client id from SharedPreferenceHelper's configs. Each one then reads getSsl() into a local called sslFactor and passes it straight to RequestService.getInstance before calling getSongsInPlaylist or searchSCV2. The same read-and-pass pattern appears in BestPresenter, BestFragment, StationPresenter and SongsFragment, under sslFactor, HOST, host or SSL. Nothing is wrong at runtime. The problem is only that the name changes from file to file and never describes the value, so the reader cannot tell what getInstance is keyed on.

I'll call the local pin everywhere. It is short, it is the same in every file, and it matches what the value is probably used for inside RequestService. I should check that factory's parameter to confirm, and if its parameter name disagrees, align it too. I'm deliberately not renaming getSsl() itself, even though that would be the fuller fix. That getter is tied to how the configs are parsed and stored, and renaming it could touch serialization keys or the startup config code. That is a riskier change than a local-variable sweep and should be done separately if at all. In StationPresenter, the comment about where the token and "SSL value" come from gets updated to say pin, so it keeps matching the code. While in SongsFragment, I'll also fix the dataWitAdmob typo in insertPlaylist, since it is the same kind of naming cleanup.

Edge cases are few because only local names change. In each method I need to make sure no other variable or field called pin is in scope, so nothing gets shadowed. That includes inside the anonymous ApiCallback classes, which don't reference the variable anyway. The arguments are unchanged in every call: the 20 page size and currentOffset in SongsPresenter, 100 in BestPresenter, and 100 at offset 0 for stations. The try/catch blocks around the play-count and favorite-count calls in the fragments also stay as they are. A quick search for any remaining sslFactor, HOST, host or SSL locals fed into getInstance will show whether the other call sites in the unlisted files were caught.

For testing, there is no new behaviour to pin down. Any existing presenter tests should pass unchanged. If there are tests that mock RequestService, the useful assertion is that getInstance receives exactly the string returned by getConfigs().getSsl(), so that the rename can't quietly swap in the wrong config value.